The splash screen reads the ads and analytics remote-config flags but never starts the ads with them, so ads are not set up from the flags the app fetches. The ads tests don't cover the real path either: they build an interstitial by hand and patch its internal revenue wiring. Ads set-up should run with the fetched flags once the splash's config fetch completes, whether or not the fetch succeeded. The tests should go through that same set-up so they catch breakage in the code that actually ships.

When the remote-config fetch completes, RemoteConfigRunner.onComplete reads ads_enabled and analytics_enabled and schedules the move to onboarding. Nothing in it calls AdsManager.setUp, so the flags never reach the ads. AdsManager.setUp and the AdsInitializer constructor both take a SplashActivity, and setUp hardcodes SplashActivity.class as the activity the foreground interstitial is excluded from. Because of that, a Robolectric test with a plain Activity cannot call setUp. So AdsTest builds an InterstitialAd directly and assigns adResponse from a ValueSupplier, ConfigHolder and RevenueReporter chain it puts together itself. That tests a wiring that production never uses.

I'll have onComplete call AdsManager.setUp(activity, adsEnabled, analyticsEnabled) right after reading the flags. I'll widen setUp and AdsInitializer to take any Activity and derive the exclusion from splash.getClass(). That keeps the splash excluded in the app and lets a test pass its own activity. I could instead add a separate test-only factory, but then the tests would again skip the registration and consent path, which is the reason for changing them.

The tests then call setUp and idle the main looper. The first test uses AdsManager.getInstance().showInterstitial with INTERSTITIAL_ID. It should pin that navigation does not run synchronously, so the count is 0 before idling. After idling, the failed load lets it go on. A second show should navigate again, proving a failed load does not leave the ad stuck. The revenue test should fetch the registered InterstitialAd through the manager's getAd lookup rather than assembling its own. AdsManager is a singleton and each test calls setUp, so I need to check that repeat set-ups don't register the interstitial twice. The containsKey check on nativeAds probably covers this, but it needs confirming.